Each test class in the app's test suite builds its own copy of the same helpers. Each registers a fresh user through the server's SMS flow, makes up a phone number, taps a popup entry, reads a reply's error message and mounts storage. Each class picks numbers its own way, by counter, clock or nanotime, so the copies drift and numbers could clash between classes. The settings tests should stop carrying their own copies and use one shared way to get a new user, an unused phone number, a popup tap and an error message. That would keep the suite consistent and its numbers unique.

Today the settings tests keep a private static `seq`. `newUser()` formats a phone as "1776655" plus a four-digit counter, runs getRegisterSms, checkRegisterSms and register itself, then logs in. Two tests then need a second, unused number. They derive it from the same `seq` with other prefixes, "1776656" in the telephone change test and "1776657" in the server refusal test. This works only because `newUser()` bumped `seq` just before. The class also has its own `popupClick` and a `msg` that reads `error_msg`. The avatar test mounts external storage through `ShadowEnvironment` inline. The shop tests and feed tests carry near-identical copies under other names, with numbers built from `currentTimeMillis` or `nanoTime`. Three schemes with their own prefixes can still collide if the stub server lives across classes, which is probably so. At the least they make the suite harder to read.

The fix is to move all of this into `AppTestBase`, which every test already extends, and to delete the copies. The base gets one static counter behind `freshPhone()`, formatted "137%08d". That gives 11-digit numbers, the same length as the old ones, and keeps them out of the 138 range where "13800000001" is used as an already-registered phone. One counter in the base class is shared by every subclass in the run, so numbers are unique without clocks. `register(type)` does the three-call flow and returns the phone. The settings `newUser()` becomes `loginAs(register("1"))`, and the second numbers in the telephone and refusal tests become `freshPhone()` and no longer depend on `seq` ordering. `popupClick` becomes the shared `popup`, and `msg` becomes the shared `err`, whose name the feed tests already use.

I considered leaving a per-class counter and only sharing the register call. But the prefix juggling here is exactly what goes wrong, so the number source has to be shared too. I also considered keeping the clock-based numbers, but a plain counter is deterministic and easier to reason about when a test fails.

One edge is that the settings register call never sent `type`, and the shared one sends "type", "1". That should match what the server treated as a normal user, but it is worth confirming that the stub defaults the same way. Another is storage. The shop tests mounted storage in a `@Before`, and the settings avatar test did it inline. Moving that `@Before` into the base means every test now runs with storage mounted. I need to check that no test relies on unmounted storage, for example one checking a fallback path for `CACHE_DIR`. With the `@Before` in the base, the inline call in the avatar test and its `Environment` and `ShadowEnvironment` imports go away.

Other classes change in step. The shop tests drop their `register`, `popup` and `mountStorage`. Their goods name used `++seq`, so it now takes `freshPhone()` as a cheap unique suffix. The feed tests drop `err` and their own register code, and their `drag` helper gives way to a shared `pull`. Any other test class with a private `err`, `popup` or `register` of the same signature would clash or shadow, so those need a look too.

No new test is needed. The existing settings tests should pass unchanged in meaning. The profile edit still sets sex through the popup, and the avatar flow still finds its photo path under mounted storage. The telephone change still moves the user to an unused number and refuses the old one with "该手机号尚未注册". The refusal test still gets "该手机号已被注册" for 13800000001 and an empty message for its fresh number. Running the whole suite in one JVM should show that no two classes hand out the same phone.